Setting a capacity on a Matrix silently throws away data. Once the row count passes the capacity, every append through setRow or appendRow drops the oldest rows, and lowering the capacity trims rows right away. Row indices shift under the caller, and a table that is later saved or compared can be missing its first rows with no warning. I want the capacity to be only a hint for how many rows to make room for, never a reason to delete rows. All appended rows should be kept. Code that does want a rolling window needs a way to remove a chosen range of rows itself.

Today, capacity means "maximum number of rows kept, 0 for no limit". A private trimToCapacity clears the head of the rows list whenever capacity is above zero and the size exceeds it. It runs after setRow, after appendRow and inside setCapacity. So a caller that appends at getRowCount(), or remembers an index it wrote to, finds that the rows have moved down. The row count also stops growing at the capacity. Deletion is hidden inside setters whose names promise nothing of the kind, and that causes the surprise.

I could keep the limit and make it opt-in through a flag. But that leaves two meanings on one field and still deletes inside setRow. It is cleaner to give capacity the meaning a Java programmer expects. setCapacity stores the value and calls ensureCapacity on the rows list, and the row count stays the same. trimToCapacity goes away entirely. For callers that really want to drop old rows, I add an explicit public method that removes rows from..to with both ends included. It clears the subList and bumps changeCount like the other mutators. Because the range is inclusive, removing only the first row is (0, 0), and the javadoc must say this. Out-of-range arguments fail inside subList with the list's own exception. I think that is better than silently clamping them. The class comment and the setRow javadoc lose their text about dropping the oldest rows. getCapacity still returns the stored value.

The existing test, appendedRowsAreLimitedToTheCapacity, asserts the old dropping behaviour, so it has to go. A replacement should check three things: appending past the capacity keeps every row in order, the new removal clears exactly the inclusive range, and the change count rises. I still need to search the callers of setCapacity. Any of them that relied on the trimming, probably streaming or plotting buffers, must now remove old rows themselves.